The one-shot event LiveData class our view models rely on has an unreadable name and package (`e.e.a.a`), which makes every declaration that uses it cryptic. It should live under a clear name in the app's own common livedata package, so view models read plainly and the class is easy to find.

Right now LegacyLoginChangeEmailViewModel builds its events and dialog streams from `e.e.a.a<ChangeEmailState>()` and `e.e.a.a<ApiError>()`, written as fully qualified names inline. That class is a MutableLiveData subclass that delivers each value set once to each observer, and a late observer misses earlier values. The behaviour is fine; the name and package are unclear and give a reader no hint of those semantics. I'm moving the class to jp.co.obnoto.mangapark.common.livedata as LiveEvent, with its body otherwise unchanged. Each user then imports it and declares LiveEvent<T>. A typealias would keep the cryptic package around, so a proper move is cleaner.

Every reference has to follow the move, since nothing will resolve at the old location. That covers this view model, LegacyChallengeListViewModel and MangaViewerViewModel. I still need to search for any remaining `e.e.a.a` uses, including Java code. No new logic is added, so a compiling build is the main check. A small test pinning the one-shot behaviour, where a second observer added after setValue receives nothing, would be worthwhile.